The registration data holder is moving to Kotlin-style properties, so this language screen no longer compiles: it still stores the native language and device ids through setter calls. The registration flow must keep working and keep already stored device ids.

When the user picks a language, this screen takes the shared `RegisterDataPromise` instance and calls `setNativeLanguage`. It reads `deviceId` and `deviceId2` as properties but writes them with `setDeviceId` and `setDeviceId2`, and generates each id only when it is null or empty. Once `RegisterDataPromise` declares these as Kotlin `var` properties, Kotlin callers only get property syntax, so the setter calls stop compiling. The fix is to assign `nativeLanguage`, `deviceId` and `deviceId2` directly. I could also tighten the checks to `isNullOrEmpty()`, but I keep the null-or-empty logic as it is so behaviour stays the same.

Other callers need the same treatment. `MainActivity` and `GlobalLogin` set `isBegun`, which becomes `begun`. `GlobalLogin` also passes `userProfileData.id`, which is probably nullable now, so it needs `!!` there. A test should check three things: the chosen native language is stored; missing ids get generated; and ids that already exist survive a return to this screen.